The tag list screen crashes when the adapter's list of items is not set. RecyclerView asks for the item count, and the update method's debug logging also reads the list's size, throwing a NullPointerException. A missing list should mean an empty list, not a crash.

Right now getItemCount returns this.itemList.size() directly. If the adapter is built or left with a null field, RecyclerView's first layout pass throws. The update method has its own guard, `if(itemList==null) return;`, but that probably checks the incoming parameter, which shadows the field. So the debug print of this.itemList.size() that follows can still dereference a null field before the field is reassigned to a new ArrayList.

I could initialise the field eagerly or reject null in the constructor. A null check at each read is the smaller change, though, and it leaves construction alone. Treating null as zero fits RecyclerView, which then shows nothing. The "after" prints run once the field is a fresh list, so they need no guard. A test should build the adapter with a null list, check that getItemCount returns 0, and then call the update method and check that it does not throw.